The custom tab view used by DisciplineFragment is being renamed from FontCalligraphyTabLayout, and several utility classes are moving to new packages. The discipline screen, including its view binding, still refers to the old names. It must compile and keep binding its tab layout, view pager and content container.

Right now DisciplineFragment_ViewBinding imports FontCalligraphyTabLayout. It looks up R.id.tablayout with Utils.findRequiredViewAsType, casts the result to that class, and assigns it to target.tabLayout. The fragment declares that field with the same type. Once the view class goes by its new name, FontTabLayout, both the import and the class literal break. The field type in DisciplineFragment has to change at the same moment, or the assignment will not type-check. That fragment also imports FlavorUtils, TabletUtils and UIUtils, which now live under the app and ui.core.utils packages.

The binder is a plain file, so I edit it to match rather than leave it stale. The viewPager and contentContainer lookups stay as they are, still using com.jaldevan.jaldevan.R ids. The unbind logic is not touched. Layout XML that names the old class, and any other users of it, probably still need a look. A test should inflate the discipline layout and confirm that tabLayout is bound as a FontTabLayout.